The currency picker's list has group separators that are all identical to one another, so the list cannot tell one separator from another when it updates. Each separator should be uniquely identifiable, probably by its group position. The fragment also has to keep compiling against the updated separator, grid decoration and position-info types that other files now define.

Today the fragment builds its list by putting a SeparatorItem(top = 1) before every group except the first. Every separator therefore carries the same value and probably compares equal. If the adapter diffs items by content, it will likely match the wrong separators or animate oddly when groups change. The separator's constructor is being changed elsewhere to take an identifying value, and the group index from forEachIndexed is the natural choice: it is already in scope and is unique per group. Index 0 never produces a separator because the index > 0 guard stays in place. A test should check that the separators in a multi-group list are distinct and appear only between groups.

The same reshaping of shared types affects two other call sites. The named argument gap on ListSectionGridDecoration no longer matches its parameter, so I pass dpToPx(16) and dpToPx(4) positionally. PosInfo's column field is renamed to col. The span and row arithmetic stays as it is.